The hand-maintained data-binding classes for the forgot-password screen, and several sibling bindings, compare field IDs and call notifyPropertyChanged with hard-coded integers such as 0, 19, 25, 5 and 18. These numbers are not stable. The generated BR table gets renumbered whenever a layout variable is added or renamed, and then change notifications go to the wrong property or are missed entirely. The bindings also cannot be driven through the generic variable-setting path that data binding and included layouts use. I want these bindings to reference properties by their generated symbolic IDs and to accept variables through the standard variable-setting mechanism, so screens keep binding correctly as layouts change.

Right now ForgotPasswordBinding2 decides what changed by comparing raw numbers. In onChangeViewModel it treats 0 as "everything" and 19 as the email field. In onChangeToolbar, 0 marks the toolbar binding dirty. The setters for viewModel, activity and loading notify with 25, 5 and 18. Those values only match whatever BR ordering existed when someone wrote them down. The sibling bindings have the same problem, and worse, the same number means different things across files: 5 is activity here but viewModel in AttendantCheckInBinding, and 18 means loading in more than one class. That makes me confident the literals are already drifting. The root cause is that the BR constants are never imported, so I will import com.qualato.BR and swap each literal for its name: BR._all, BR.email, BR.viewModel, BR.activity and BR.loading. The dirty-flag bits stay exactly as they are, because only the property IDs are wrong.

The second gap is that this class never overrides setVariable. Anything that sets variables by ID, such as an enclosing layout, a generic adapter, or DataBindingUtil-driven code, gets a silent false back. I will add setVariable and dispatch to setViewModel, setActivity and setLoading, returning false for unknown IDs the way generated code does. Boxed values come in as Boolean, so passing null for loading would fail on unboxing. That matches generated behaviour, and I will not invent a default for it. I also considered keeping a local table of constants, but that just moves the drift somewhere else. Referencing BR directly ties the values to the build.

The same conversion has to be made in the other handwritten bindings. Those files also show ToggleButtonsBindingImpl's setter being renamed to setIsLoading, and ChargingBinding implementing ItemClickCallback, so base classes and interfaces need a look. Every layout variable I reference has to exist in BR, including email and activity. A test should set each variable through setVariable and check that the matching getter or field is updated, that an unknown ID returns false, and that a property change on EmailModel's email marks the binding dirty and triggers a rebind.